The `di.modules` package still builds on the project's own instance, key and loader types. The rest of the code now uses Koin's definitions. Because of this, `Module` cannot take Koin factories. Its mapping keys do not match Koin's index keys, and duplicates raise an error that Koin users do not expect. `Module` should register and key Koin factories the way Koin does, and duplicates should be reported with Koin's override error.

At present `Module` gets its identity from `ModuleLoader.createKey()`, and its `factorySet` holds `InstanceProvider` values. `registerFactory` builds its mapping string with `KeyFormatter.format` from the factory's `typeKey` (type, qualifier, scope). I want each of these to come from Koin. The identity will come from `KoinPlatformTools.generateId()`, and I'll update the doc comment to name it. The mapping key will be Koin's `indexKey`, built from the bean definition's `primaryType`, `qualifier` and `scopeQualifier`. The set will hold `SingleInstanceFactory`. Using `indexKey` rather than a hand-made format means our keys match what Koin computes. The one rule that matters still holds: the same type and qualifier in two scopes get separate entries. Equality still ignores the flags and the contents.

The top-level helper `throwDuplicateDefinition` should throw `DefinitionOverrideException`, and its message should name the `beanDefinition` and the mapping. Other callers of the old types probably need a look too. In the tests I'll build factories from a `BeanDefinition` with `named(scope)`. The tests should pin down that a root factory and a session factory each land under their own `indexKey`. They should also check that `putFactory` replaces the factory at an existing mapping, that `factorySet` keeps only what was added, and that the duplicate error message contains both the definition and the mapping.